Bluetooth connection checks compare raw integer codes such as 2 in many places, including the AirConditionSeatPresenter callback that sets isBluKeyConnect. Each caller has to remember what the number means. The meaning of "connected" should be defined once and used the same way everywhere, so readers understand the checks and they stay consistent.

In AirConditionSeatPresenter, the callback passed to BluetoothUtils.getConnectState sets isBluKeyConnect to true only when status equals 2. The same magic 2 appears in CarLocationPresenter, VehicleControlManage, VehicleBluKeyUIManage, IndexCardBlueToothView, MineBluKeyListView and AirConditionNewPresenter. BluetoothUtils itself also compares against 0, once for the connect listener and once for command results. Those 0s mean different things from the connect-state 2, and that is exactly why bare literals are confusing here. I want one constants holder in the c_car constant package, with separate names for the connect-state success code, the listener success code and the command success code. Every site then refers to these named values.

The values must not change. The connect-state name maps to 2, and the listener and command names map to 0, so no behaviour shifts. I'll leave the nearby comments that mention "2" for now. Each touched file needs the new import. A test should check that the constant still equals 2 and that isBluKeyConnect is true for 2 and false for any other code.